The activities call the title bar's close control and the stored service-network values under several different method names. This file still uses the old ones. The screen should use the agreed names for both, so that it builds against the shared title bar and preferences code.

In `initView`, this screen turns on the close button with `tl.showClose(true)`. Other activities do the same thing with `setShowClose`, `setCloseEnabled`, or single-letter methods. The title bar and preferences helpers are settling on one name for each action. For visibility that is `setCloseVisible`, and for the network type it is `getServiceNetworkType`. `fetchDetail` still reads `getPreferences().getNetworkType()` for the `serviceNetworkType` query parameter. Both old names will probably stop resolving once the shared classes keep only the new names, so I need to switch to the new names rather than add aliases that keep the naming split.

This is a rename only. The close listener still starts `MainActivity`, and the request URL keeps the same parameter order and keys. I should check that `getServiceNetworkType` returns the same stored value `getNetworkType` returned, or the request changes without anyone noticing. A test should confirm that the close button still appears and still navigates, and that the request's `serviceNetworkType` value is unchanged.